In the cloud video list, every clip is labelled with its hour bucket (for example "08:00") rather than its own time. Clips recorded within the same hour therefore look identical. Each clip should show its actual time of day (for example "08:30:00") under its hour heading, so users can tell clips apart.

Right now the presenter turns the info's time into an hour bucket. It takes the first two characters and appends ":00", or uses an empty string if the time is null or shorter than two characters. That value goes into time_stamp on VideoContent. The adapter then binds time_stamp as the clip's label. The original time string is dropped, so the cell has nothing finer to show. I still want time_stamp as the grouping key, since the hour headers probably depend on it. So instead of changing what time_stamp means, I'll give VideoContent its own time field with a getter and setter, and update the class comment to match.

The presenter should store the raw time unchanged, even when it is null or short. The adapter's content cell will bind getTime() rather than getTime_stamp(). The existing list test should assert that the second item's iv_time_stamp text reads "08:30:00", not the hour value.